In the hidden debug dialog, opening a log entry whose messages contain no "ResponseBody : " marker still shows the response body of the entry opened before, which is misleading. A response body that itself contains the marker is also cut short. The detail page should show only the selected entry's own body, in full, or be empty.

When an item is tapped, the handler switches mode to MODE_LOG_DETAIL and loops over mapLogInfoByJson() for that entry. It sets logTextView and logDetailText only when a message contains "ResponseBody : ". Nothing clears them first, so an entry without the marker leaves the previous entry's text on screen and in logDetailText. Also, split("ResponseBody : ")[1] takes only the piece between the first and second markers. Any later occurrence inside the body is dropped.

I'll clear logTextView and logDetailText to empty strings before the loop. That way a missing marker gives an empty detail page, and the existing comment must say so. I'll use split with a limit of 2 so everything after the first marker is kept. The last matching message still wins. A test should open an entry with a body, then one without, and expect empty text. It should also check that a body containing the marker text comes back whole.